Drawable loading in the keyboard UI goes through a project-local ContextColors helper. That helper exists in two packages, compat and content, and different files import different ones. Resource drawables should load through the standard AndroidX call instead, so this duplicated in-house wrapper no longer has to be kept.

In MenuAdapter's constructor, the menu icon background comes from ContextColors.getDrawable(mContext, R.drawable.iv_menu_background). It is mutated and tinted only when non-null. The same helper is imported from com.selrabex.fotoaikeyboard.compat in some files and from com.selrabex.fotoaikeyboard.content in others. That means two copies of one wrapper. androidx.core.content.ContextCompat.getDrawable has the same (Context, int) shape and returns a nullable Drawable, so I can swap the import and the call site directly. The existing null check, and the mutate() that keeps the color filter off shared state, stay as they are.

The change is not local. TintedGifAdapter, MultiItemAdapter, TabUpdateRunnable, TaskRunnable and TaskDispatcher make the same call and need the same swap. Once nothing references the ContextColors classes, they can probably be deleted, but I still need to grep for any remaining users. A test should check that menu rows still get a tinted background and that a null drawable still leaves rows without one.